In ClassCourseActivity, several network requests first store the Retrofit call in a local variable such as `call` or `call2`, then enqueue it on the next line. The variable is never used again. This adds noise, and it shadows the `call` parameter name that the anonymous callbacks use. The same clutter shows up in other activities. The request methods should read as a single enqueue expression with no single-use locals. The requests sent, the callbacks used and the behaviour must stay exactly the same. The goal is easier reading and consistency across the activities.

In ClassCourseActivity, `getData`, `getCourseMusicBox`, `getlastCourseMusicBox` and the mp3 upload-token branch each do the same two things. They assign the result of a RetrofitUtils.getInstance() method to a typed `Call<...>` local, then call `enqueue` on it. The local exists only to be enqueued once. In two places the callback is an anonymous `Callback` whose `onResponse` takes its own `Call` parameter named `call`. An outer `call` sitting next to it is confusing to read, even though it is legal. The upload branch names its local `call2`, probably only to avoid a clash with some other `call` nearby.

The fix is to chain `.enqueue(...)` directly onto the RetrofitUtils call. I will keep the callback arguments exactly as they are: `mcallpolicy.getCallbackInstance(this)` for the two policy-based requests, and the existing anonymous `Callback` bodies for the other two. This is a pure inlining. Each call is still created once, in the same order, and enqueued immediately. No code takes a reference to the `Call` for cancellation, so nothing relies on keeping it. Whether other methods in this file or elsewhere cancel calls is worth a quick look before I drop any local. The `Call` import is still needed because the callback signatures use it. The `GsonMainCourseStartDetailBean` import may become unused if that local's declared type was its only use here, so I need to check that.

The same cleanup belongs in the sibling activities. That means CepingConfigActivity's request locals, plus similar single-use locals elsewhere: a timestamp in ShowNextActivity, a field copy in QupuBookDetailActivity, and a beat string in ChengGuoRecordActivity. Behaviour does not change, so a test only needs to confirm the same request paths still fire with the same arguments and the same callbacks receive the responses. In particular, a failed `getlastCourseMusicBox` should still leave the list unchanged.